The stream state callback in UVCDeviceModel switches on the bare numbers 10001 and 10002 for stream start and stop. Only the trailing comments say what they mean, so they are easy to misread or let drift from the camera's own codes. The cases should name these states so the code reads clearly and stays in step with the camera class.

In onExtStateUpdated the switch compares the incoming state against the literals 10001, which the comment calls stream start, and 10002, stream stop. Each case takes mActionLock and walks mActionListeners. The numbers are really codes owned by the camera layer, so spelling them out here duplicates knowledge that belongs in UVCCamera. I will refer to UVCCamera.UVC_CAMERA_STREAM_START and UVC_CAMERA_STREAM_STOP instead. That fits the wider cleanup, which also swaps Base64's 0 for Base64.DEFAULT and 31 for Build.VERSION_CODES.S.

Because these are case labels, the names must be compile-time constants: static final ints with constant initialisers. Otherwise the switch will not compile. I still need to confirm they are defined that way in UVCCamera, and that their values are exactly 10001 and 10002. A different value would silently stop the start and stop notifications from reaching listeners. The listener loops and the locking stay as they are. A test should feed both codes into onExtStateUpdated and check that the matching start or stop listener action fires. It should also check that some other state value triggers neither.